The comment-list page's load-more success path keeps a boolean `isok` that is only used to pass `true` to the refresh layout. This adds noise without meaning. It should be tidied so the code reads plainly, with paging behaviour unchanged, in line with similar cleanups elsewhere.

In `onSucceed` of the `/api/evaluate/openPage` request, `isok` starts as false. It is set to true only in the else branch, right before `refreshLayout.finishLoadMore(isok)`. That branch is the only place the variable is read, so the value passed is always true. The other branch calls `finishLoadMoreWithNoMoreData()` when `pageint * 10 >= jsonKeyint`. The variable just makes a reader trace the flow to learn that it's a constant. The same kind of throwaway local is being inlined in other classes, such as a dialog created only to call `show()` and a map or parsed body created only to be returned.

I'll pass `true` to `finishLoadMore` directly and drop the declaration. I won't restructure the branch further, because the comment below it says rows get appended after the load-more state is set, and I want to keep that ordering intact. There's no behaviour change, so the thing to check is that both paging outcomes still behave the same. A page below the total should still call `finishLoadMore(true)`, and reaching or passing the total should still call `finishLoadMoreWithNoMoreData()`.